The background the user picks in settings (stored under the "appbackground" preference) is not reliably shown on the outgoing-call screen or the contact picker. Both screens should display it whether the preference holds a plain file path or a file:// URI, so the app looks consistent.

The outgoing-call test already checks the contact's name, number, photo and timer after dialing 5550103001. The photo check reads the BitmapDrawable in img_contact and expects a width of 4. Nothing yet pins down img_background. The preference can plausibly hold either a bare path or a "file://" URI, so I want one test to cover each form. The outgoing-call test uses the URI form. A new contact-picker test uses the bare path. Loading probably has to resolve both forms to the same file, and that handling still needs a look.

I'll extend showsTheContactsNameNumberPhotoAndTimer to write the preference before dialing, and rename it to cover the background. It then asserts that img_background holds a BitmapDrawable 4 pixels wide. Checking the width, not just that a drawable exists, proves the chosen file was decoded rather than a default image.

This needs a shared fixture that creates a small image file and returns its path, probably as Fixtures.background(). The contact-picker test class needs native graphics mode so bitmaps decode with real dimensions.